Comments in TriangleCoreAlgorithm, and in other files, still describe graph calls with terse letter names such as d(), a(), N() and E(). The code itself calls index(), degree(), nodeCount() and edgeCount(). The comments should name the real methods, so readers can follow the stated invariants and match them to the code.

Two comments in TriangleCoreAlgorithm use names that do not match the methods the code calls. The javadoc on m_mapping says it maps a node's d() value to its bucket-sorted position and that every d() must be below nodeCount(). The counting-sort comment in the DirectedAcyclicGraph setup says the sort key is a(). Nothing in the code identifies these as real methods. Elsewhere the code uses index(), degree() and nodeCount(), so a reader cannot easily check the invariants.

I am replacing d() with index() and a() with degree() in these comments, which is the mapping used in the other files being updated. The rest of each comment stays as it is: the worked example with keys [2,0,2,1], the non-negative key requirement and the empty-graph note where m_max stays at -1. I still need to confirm that the sort really keys on degree() here. No behaviour changes, so no test is needed beyond a normal compile.